The message submit handler checks and trims input through the opaque helpers S2.k_2.y0 and S2.k_2.G0. Anyone reading the code has to guess what they do. I want it to use the standard Kotlin string functions for blank-checking and trimming, with behaviour unchanged, so the intent is readable.

Right now SubmitMessageAction.a() calls S2.k_2.y0 on the input value as a guard. Only when that returns false does it log a haptic event if hapticsOn is set, take S2.k_2.G0(...).toString() as the text, and clear the input. The guard and trim logic reads as "ignore blank input, send the trimmed text," but the helper names hide that. The same pattern probably appears elsewhere in the app. Those sites, including contact rename, group creation, account panels, the pairing screen and label colours, need the same replacement so the codebase is consistent. I'm using kotlin.text.StringsKt.isBlank and StringsKt.trim directly, not adding local wrapper names, since those are the well-known functions.

The key assumption is that y0 and G0 really are isBlank and trim on CharSequence. It's worth confirming before swapping. A test should pin down three things. Whitespace-only input sends nothing and leaves the field as is. Text with leading and trailing spaces is sent trimmed. The field is cleared after a send.